The remove-ads screens do not behave reliably each time they open. The product list screen and the single-offer screen should show the "Remove ads" product every time and also reflect whether it was already bought. When the billing client cannot connect, for example because no billing service is available, the screen should land in a clear error state: an empty list, with the list view hidden. It should not sit half-loaded. This matters because users reach these screens from settings and from the splash, and a blank or stale screen loses the sale.

On resume, both RemoveAdsActivity and OfferRemoveAdsActivity launch two jobs on the view model's scope: ListSyncer and ResetSyncer. The state they render comes from RemoveAdsViewModel. When the purchase check finds a change, it writes a copy of the state with mask 8, which keeps productList and sets alreadyPurchased, isSuccess true and isError cleared. That write currently goes through the state holder's `h` method. I can't see anything in the resume path that ties loading products to the billing client actually being connected. Nothing there sends a failed connection to the error state either. I suspect this is why a screen sometimes ends up without its product, or without any sign of failure.

I want the load on resume to be one job that starts by connecting the billing client. The connection result then decides what happens next. I'll add ProductLoader as a SuspendJob. It builds a CallbackHandler with case 10 over the view model and passes the connected flag from connectBillingClient into it. That handler then loads the products when connected, or shows the error state when not. Both activities launch ProductLoader in place of ListSyncer and keep ResetSyncer as it is. I'm not adding a separate connection check inside each activity, so the two screens can't drift apart.

In the view model, the purchase-check write moves from `h` to `g` on the state holder. The names are unclear. My reading is that `g` is the update path that the product-list write also relies on, so the two results landing close together don't clobber each other. That needs a check against the holder's implementation before I rely on it. The tricky part is ordering: the purchase check and the product list can finish in either order, and the screen must end with both present.

The test has to pin both paths down. For the happy path, it opens the remove-ads screen from settings once, then builds and tears down each screen many times. Each time it waits until the list has exactly one item and alreadyPurchased is non-null, or on the offer screen until the name reads "Remove ads", then asserts the list or the product card is visible. For the failure path, it creates RemoveAdsActivity and sets the underlying client so that it cannot connect before start and resume. It then waits for isError. After idling the main looper for a second, it asserts that isError still holds, productList is empty, and the RecyclerView is GONE.